The hosting plugins (Bitbucket, Bitbucket pull requests, GitHub) and their refreshers and providers all depend on `RepositoryContext2`. That type is too narrow for what they actually need from the host environment. The plugin and refresher contracts should depend on a hosting-services abstraction instead, so that providers and their factories can work against one shared surface and stay consistent with each other.

Right now `BitbucketPlugin` keeps a `RepositoryContext2` in its `repository` field and receives it in its constructor. The same type appears in `acceptsRepository` and in `createProcessor`, which hands it on to `BitbucketRefresher`. The `CommentProcessor` interface declares `createProcessor` with `RepositoryContext2`, and the refresh providers use it in `createRefresher` and `isConfigured`. So the type runs through the whole plugin and refresher chain. I want that chain to depend on `HostingServices` instead. Changing only one class would break the overrides, because the interface and every implementation have to agree on the parameter type.

This means the change has to reach everything together. That covers the `CommentProcessor` signature, every `createProcessor` override, the `BitbucketRefresher` constructor and its static `findConfiguration`, `BitbucketActionBase.hasProvider`, `RepositoryApiFactory.accepts`, and both provider factories. I am swapping the type rather than adding an adapter around `RepositoryContext2`, because an adapter would leave two parallel contracts in place. I am keeping the field and parameter names, such as `repository`, `configStore` and `paramRepositoryContext2`, so the change stays a pure type change. Behaviour should not change at all. A compile of all implementors is the main check. A test should build `BitbucketPlugin` with a `HostingServices` instance and confirm that `createProcessor` still returns a `BitbucketRefresher`, and that `acceptsRepository` still gives the same answer as before.